In the app manager screen, the search content appears and disappears with the loading state rather than with the user's choice to open search. As a result, search shows up while the list loads and vanishes once it finishes. It should be visible exactly when search has been opened.

Right now the animated visibility call le1.c, which wraps AppManagerSearchContent, takes its visible flag from AppUiState.isLoading. It reads that value after the inner row closes. So the search area fades and expands in while loading is true and collapses when loading ends. That has nothing to do with whether the user asked for search. The cause is simply the wrong state field being read. AppUiState probably already carries a searchShown flag for the search toggle, so I'll bind the visibility to searchShown. The enter and exit transitions and the content lambda stay as they are.

I'll leave isLoading alone wherever it still drives the loading indicator, and I still need to confirm that searchShown is actually toggled by the search action in the view model. A test should check that the search content appears only after search is toggled on, and that it no longer depends on loading state.